Every request class hard-codes its command code as a cast hex literal, with a comment giving the decimal value. BARequestGSMF uses 0x19b. The codes should come from one shared, named place. Then they can be read by name, checked in one spot, and kept consistent across requests.

In BARequestGSMF.createCmd, the code calls setCmdCode((short) 0x19b), and a comment explains that 0x19b is 411. It then sets Data to "groupID;hideFlag". Sibling requests follow the same pattern: GGMF uses 0x19c, GGI uses 0x195, CCL uses 0x71, and so on. The magic numbers are scattered and only the comments document them, so a typo or a duplicate code would be easy to miss. I could put a private constant in each class, but that still spreads the values around. Instead I'm pointing every request at named constants in BACmdCode, under com.bellelin.basdk.utilites. Here that means CMD_GSMF, and I add the import for it.

CMD_GSMF must hold exactly 0x19b and be typed so that setCmdCode still receives the same short value. The decimal note in the comment goes away, but I keep the note about the Data format. Besides GSMF, I update the other request classes the same way, each importing BACmdCode. A test should build a GSMF request and assert that its cmd code is still 411 and its Data is "groupID;hideFlag".